The photo listing feed no longer builds against its view model, which has changed how it exposes the loaded post list and the paging state. The adapter and the activity need to use the view model's current API so the feed still shows, pages and removes posts as before.

The adapter reads `list.postDetailModels` as a property in three places. The first is the model lookup in bind. The second is the ids passed to `getPostDetails` for the per-row LiveData. The third is `getItemCount`. The view model behind `list` probably now offers the list only through an accessor method, so these reads no longer resolve. The plainest fix is to call that accessor at the same three spots and leave the bind logic alone. Putting a property alias back on the view model would only keep two ways to reach the same data.

The activity clears, appends to and removes from this list, then notifies the adapter. That only works if the accessor returns the same mutable list instance each time, not a copy, so I still need to check it. The activity's `isLoading` and `isLastPage` reads and writes also move to the view model's methods. A test should pin down that item count follows a page-1 replace, an appended later page, and a single-row removal.